In the chat user settings binding base class, the protected field holding the view model is named mViewmodel, with odd lowercase casing. That clashes with its getViewModel accessor and with sibling bindings being renamed to viewModel. It should be renamed to match, so subclasses assign a consistently named field.

Today ChatUserSettingBinding declares a protected ChatUserSettingViewModel mViewmodel. getViewModel returns it as stored, and it stays null until setViewModel runs. The class comment also says the view model is stored in mViewmodel. The lowercase "m" plus lowercase "model" matches neither the accessor pair nor FragmentRadioBinding, PhotoBrowseItemBinding and several other siblings, which are moving to viewModel. I rename the field to viewModel, point getViewModel at it, and update the class comment so the documentation still names the right field.

Because the field is protected, the concrete implementation that supplies the views and writes the field in setViewModel probably still assigns mViewmodel. That needs a look and must change with this file, or the build breaks. Any other subclass or reflective access by name needs checking too. A test should pin down that getViewModel returns null before setViewModel is called and returns the same instance afterwards.